Seller printing still takes a configuration parameter whose type is named `if_`, and it calls a row helper named `do_.if_.do__7`. Both names say nothing about what they do. The related types and the row helper are getting meaningful names across the receipt item classes. `printSeller` needs to follow so the code reads consistently and still compiles.

Right now `printSeller` builds the seller line into a StringBuilder and writes it to baos. After each row increment it calls `do_.if_.do__7` with the printer, baos, row and smallText, so the helper sees the same row count that is already in baos. Its configuration parameter is typed as `if_` from the chdu parameter package. That type is being renamed to `ChduContext`, and the helper is becoming `do_.Info.writeInvalidMark`. Callers in the receipt item classes already pass a `ChduContext` and call `seller.printSeller`, so this file has to match or the build breaks.

This is a pure rename. The method signature keeps its other parameters, and `printSeller` keeps its name and its return of the updated row. The call order and the per-row check do not change. All three references need changing: the import, the parameter type and the helper call. Seller's own validation method probably also needs a look, since callers now invoke `seller.validate()`. A test should pin down that the printed bytes and the returned row count are identical before and after, including when the seller type is neither DIC nor IC_DPH.